In CopyCompatTextView, once text has been highlighted, later calls to setText still highlight against the old text, because the cached spannable built from the first text is reused. Passing null to setText also crashes when the length is read. Highlighting should follow whatever text was set most recently, and null text should be handled without error.

Right now getSpannableString builds spannableString once, from the text current at first use, and hands back that same object every time after. setText updates this.text and resets selectionStart and selectionEnd, but it never clears the cached spannable. So after new text is set, highlight calls keep adding spans to a copy of the old text. setText also stores text as given, so a null argument makes this.text.length() fail. My fix is to clear spannableString in setText unless the incoming text is that same cached object. The highlight path probably sets the spannable back through setText, and clearing it then would throw away the spans it just added. I also store null as an empty string so selectionEnd becomes 0.

Caching once and never clearing was the old behaviour, so I update the comment on getSpannableString to say the cache lasts until other text is set. A test should check three things. After highlighting one string and then setting a second, the next highlight builds its spans on the second string. Setting the cached spannable itself keeps the spans already on it. And setText(null) does not throw and leaves selectionEnd at 0.